When a step of a different visit is opened, the photo grid already on screen switches over to that visit's photos. Tapping a photo in the earlier grid then opens the wrong set. Each grid should keep showing its own visit's photos no matter what other visit steps are opened afterwards.

SingleImageView keeps mContext and visitstore_id as static fields. So every instance shares one visit id and one context. When a new SingleImageView is built for another visit's step, it overwrites the visit id the first grid relies on. The first grid's adapter and click handling probably then read the new id and load the other visit's photos. The fix is to make both fields per-instance. I'll make them instance fields rather than reset them on resume, because nothing about them needs to be shared. I still need to check that no static method or other class reads them statically.

The test goes after the existing check that opens the pager with 2 photos, current item 1. It loads the second tb_StoreInfo and creates a local tour store for it with CreateVisitStoreHelper. It opens step 1 of that visit, then clicks the original grid's second cell again. The pager should still report 2 items, meaning the grid kept its own visit's photos.